When a signed-in user with zero reward points opens the rewards hub, the screen should not let them start a redemption. It should point them toward earning points instead. The redeem action should be inert at zero points. An empty-state note should be visible. Its button should open the screen that explains how to earn rewards. This keeps new users from reaching a dead end.

SocialTest already drives the rewards flow end to end under Robolectric. It signs in, opens the rewards hub, waits for RewardFragment to show, clicks through cards, and checks the server point total afterward. What it does not cover is a user who has no points at all. That is the case where the hub most needs to behave well: tvRedeem should offer nothing to tap, and the emptyRewardLogInfo block with its emptyRewardLogButton should guide the user onward. Whether the fragment does all of this today still needs a look. Either way, nothing currently pins that behaviour down.

I'll add one scenario using a fresh account, "nila.rewards@example.com". I'll reuse signIn, rewardsScreen and the points helper, and wait with Ui.waitUntil until the displayed balance reads "0" so the check doesn't race the data load. Then I assert three things. tvRedeem has no click listeners. Checking hasOnClickListeners is more direct than clicking and looking for the absence of RedeemFragment. The empty-state view is VISIBLE. Clicking its button starts RewardsLearnMoreActivity, which I verify through shadowOf(hub).nextStartedActivity and the component's class name. Comparing the class name is enough here, so I don't need to launch that activity. The only new imports are RewardsLearnMoreActivity and Shadows.shadowOf.